Our restart lambdas for composables compute the "changed" flags they pass on through a scattered set of local helpers. These helpers sit on a ComposeFlags class and go by several names: I, updateChangedFlags, toFlags, asChanged. This code should instead use the Compose runtime's own changed-flags update, so that every restart path agrees with what the runtime expects. It should also stop depending on helpers whose names hide that they all do one job.

In ComposableInvoker9, each of the three kinds re-invokes its composable with ComposeFlags.I(changedBits | 1). The three targets are ModifierExtensions2.c, the material3 internal l.b, and LayoutScopeContent.content. The comment there says the stored bits go through this helper with the lowest bit set, so 6 becomes 7. The same job is done elsewhere as ComposeFlags.updateChangedFlags, toFlags and asChanged. The name I is unclear, and I can't tell from the call sites whether all these variants really match the runtime's updateChangedFlags in androidx.compose.runtime, so that needs a look. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. Writing yet another local wrapper would keep the drift going.

I change only the function that is called. The "| 1" on the stored bits stays exactly as it is in every branch, and so do the argument order and the break and default structure. The sibling lambdas get the same swap. They include a second flag word passed through the same function, as in SettingsScreenLambda, and constants such as 71 and 24577. Once nothing references the old ComposeFlags helpers, they can probably be removed, but that depends on the other callers. A test should re-invoke each kind with a known changedBits value. It should check that the target receives the same flags that updateChangedFlags(changedBits | 1) returns.